The "no value" marker, 1.7E308, is written out as a raw number in many places: box layers, trend and regression code, MinMax, axis labels, line drawing, array math, and the XY and polar chart layouts. Each site compares against or returns that number directly, so its meaning depends on comments, and one mistyped digit would break void-value handling without any error. Every one of these places should refer to a single shared, named "no value" sentinel. Chart behaviour must stay exactly the same.

Today BaseBoxLayer uses the literal 1.7E308 in several roles. It is stored in itemGap when a fixed item width is set, and computeItemWidths checks for it. It marks a void x value when drawing, labelling and building image maps. It filters missing y values. It is also the starting value that getReducedX passes to MinMax.reduce. Other classes use the same literal in the same way. MinMax treats it as "not yet set" and as "skip this value". The regression classes return it when they have no result. LinearRegression-style code uses it as the slope when all x values are equal. ArrayMath returns it for x / 0. The chart layouts start their ranges with it. Nothing in the code ties these uses together except the number itself.

I'll replace each of these literals with Chart.NoValue. Comparisons stay as exact == and != checks, so the constant has to be exactly 1.7E308. It must not be Double.MAX_VALUE or any nearby value; I still need to confirm how Chart.NoValue is defined. Otherwise values that callers pass in as 1.7E308 would stop matching. The negative -1.7E308 in AxisLabel is a different marker: it means a minor tick, and the code turns it into the void value plus the MinorTick flag. That literal stays as it is. Only the value it is converted into becomes the named sentinel. Some comments still mention 1.7E308 by number, which is accurate if the constant keeps that value. There are more sites in other classes that need the same sweep, so I'll search the whole project for the literal.

Tests should confirm that nothing changes. After setItemWidth, the fixed width is still used instead of the gap. Items with a void x value are still skipped, and getImageMap still returns null for them. MinMax.reduce still ignores void entries. LogRegression still returns the sentinel outside its domain. Data supplied as the literal 1.7E308 is still treated as missing.